Loading more items at the end of a list only works in some scroll positions. When the branch that enables pull-to-refresh is taken, for example probably when a short list shows both its top and its last item, reaching the bottom never loads the next page. It should load whenever the end is reached.

In onScroll, the listener enables mLoadSwipeRefresh in one branch and disables it in the else branch. The load-more check (isEnabledLoad, not isLoading, and getLastVisiblePosition equal to totalItemCount - 1) sits inside that else. So loadData only runs when refresh has just been disabled. The condition that picks the branch is above this code, and I infer it is a "list is at the top" test. If so, a list whose last item is visible while it is still at the top never loads more. Enabling refresh and loading at the bottom are separate concerns, so one should not gate the other.

I'll close the else right after setEnabled(false) and run the load-more check after the branch on every scroll callback. The existing isLoading guard still stops repeated callbacks from asking for the same page twice, so this needs no extra flag. The wrapped mOnScrollListener is still called last. A test should show that loadData fires once when the last item is visible with refresh enabled, and not again while loading.